When saving a drawing fails, the editor is left in a broken state. Both scroll strips stay hidden, editing stays disabled and the drawing cache stays on, and the user gets no message. The user should see a "File could not be saved" toast and get the sticker strip and editing back. Also, one tap on share currently opens the chooser twice, and it should open once.

Right now SaveDrawingListener.onClick disables editImageView, hides stickerScroll and mainScroll, and enables the drawing cache on gestureFrame2 before it writes the JPEG. Only the success path turns the cache off again. The catch block just prints the stack trace, so a failure such as the app folder being a plain file leaves the screen stuck. The result of compress is ignored, and errors from flush and close are swallowed. I want to capture the enabled state and both visibilities before changing them, then restore exactly those values in the catch. Restoring fixed defaults would be wrong, because which strip is visible depends on the current mode. Then I show a toast. A false return from compress, or a failure in flush or close, should fail the save. I close the stream in a finally and throw an IOException when nothing was written. In the activity, shares calls startActivity for the chooser twice, so one of those calls goes. The ignored catches in shares and in the live-wallpaper path should also toast.

For the test, I switch to Stickers and create a plain file where the app folder should be, then click save. After that, stickerScroll should be VISIBLE, mainScroll INVISIBLE, the editor enabled, the cache disabled, the activity not finishing, and the latest toast should read "File could not be saved". The existing share test should also assert that no second activity was started.